This exercise screen, like its sibling screens, no longer lines up with the rest of the project. It calls the ads SDK through short, unclear method names and loads the exercise GIFs through an image helper that no longer fits. It also reads the purchase flags through SubsActivity field names that have since been renamed. The screen should compile against the current ads SDK, image-loading library and SubsActivity. It should show the same banner sizing, ad lifecycle handling, ad hiding and fifteen animated exercise images as before.

Right now the activity sizes its banner with AdSize.a(this, adWidth). It logs the SDK version through MobileAds.a(), and pauses, resumes and destroys the banner through adView.c(), adView.d() and adView.a(). What these one-letter names mean is unclear, and nothing in the file explains it. The surrounding code and comments make the intent plain: an anchored adaptive banner sized to the width in dp, the SDK version string, and the usual pause/resume/destroy lifecycle. The published Mobile Ads API has readable methods for exactly those jobs, so I will call getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, pause, resume and destroy. The null checks on adView stay where they are. The banner is only created by the posted load, so a pause or destroy that comes first must still be skipped.

The fifteen GIF views are filled through image.ImageLoader.with(this).load(url).into(view). The sibling screens are moving to Glide with the same with/load/into chain, so I will switch the import and the call sites the same way here. Glide's chain has that exact shape, which makes this a one-word change per line. The URLs and target views stay as they are. One thing still needs a look: Glide has to actually play animated GIFs when the target is a GifImageView. I expect it to, since it detects GIF data, but the sibling screens depend on the same assumption. The build file also probably needs to declare the Glide dependency. That is outside this file, but I should check it before the screen will build.

The ad-hiding check reads four names from SubsActivity: firstSubscriptionSku, secondSubscriptionSku, thirdSubscriptionSku and purchaseSku. Some other screens used their own older spellings, such as firstSubscriptionKey and adsRemovedKey in one and prfSubs and prfPremium in another. They now all point at one shared set of preference-key constants in SubsActivity. I will map the first three to the monthly, yearly and lifetime keys and the purchase check to the active key, matching what the siblings do. That keeps the check the same across screens. The helper methods hasSubscriptionFlag and hasPurchasedFlag stay as they are, and so does the shape of the condition. The only change is which constant is passed in.

I thought about adding small wrapper helpers or aliases so the old names keep compiling. But every screen refers to these things directly, the siblings are being edited in place, and an alias layer would just add another unclear level of indirection. Calling the real APIs and constants directly is clearer and matches the rest of the change set.

There are edge cases to keep intact. The adaptive-size computation still truncates the dp width with an int cast, so the ad never gets wider than the measured space. The banner load is still posted even when the container is hidden, and I am not changing that here. If SubsActivity's constant values differ from the old field values, users who already bought something could be read differently. I need to confirm that the new keys hold the same preference strings the purchase flow writes.

For testing, the main check is that the screen compiles and opens without a crash. The banner should appear when no flag is set and stay hidden when any one of the four flags is true. Pausing, resuming and leaving the screen before the ad loads should not throw. All fifteen GIFs should load and animate.